The MsgQuotaItem entity info doesn't match the ObjectBox EntityInfo contract. Its name accessor is the unclear `w()`. It doesn't provide the database name or the id property. It refers to a cursor factory class name that no longer fits. It should fit the same contract as the other generated entity infos so the store can build.

Right now `MsgQuotaItemEntity` overrides a method called `w()` that returns "MsgQuotaItem". It builds its cursor factory through `MsgQuotaItemCursor.Factory`. The sibling entity infos (AppStatisticItem, MessageSyncItem, UserOnlineItem, VisitorSyncItem, ProductOrderItem, UserConfigSyncItem) are moving to the real `io.objectbox` interface in the same way. Every one of them has the same gap: `w()` needs to become `getEntityName()`, and `getDbName()` and `getIdProperty()` have to be implemented. I rename rather than keep `w()` around as an alias, because an `@Override` on a method the interface no longer declares would not compile.

`getDbName()` just returns `getEntityName()`, since nothing here suggests the stored name should differ from the entity name. `getIdProperty()` returns the existing `uuid` property, which I assume is the same field the id getter reads, though that is worth confirming. The factory reference changes to `MsgQuotaItemCursor.MsgQuotaItemCursorFactory`, so the cursor class needs that nested class, and `Property` has to be imported. A test should check that the entity name is "MsgQuotaItem", that the db name equals it, and that the id property is `uuid`.